In the third-party invoice screen, once a supplier is picked, the supplier's name and the 44-digit NF-e access key are cut off in the header fields. Users need to read both whole, so the fields must be wide enough to show them.

`NotaFiscalTerceirosFrame` configures `txtFornecedor` with `setColuns(30)` and `txtChaveNFe` with `setColuns(44)`. Judging by the clipping, that project-specific call probably does not drive Swing's preferred width. Its exact role is unclear, so I'll leave it in place. I'll add the standard `setColumns` to both fields. For the supplier, 30 columns matches the existing intent. For the key, 44 columns would be far too wide, because a Swing column is sized from the width of 'm', which is much wider than a digit. About 33 columns should fit 44 digits without wasting space.

The test in `NotaFiscalTerceirosFrameTest` should pick a supplier through the finder. Then, for each field, it should assert that the usable text width is strictly greater than the rendered width of the content, measured with the field's own font metrics. Usable width is the field width minus its left and right insets. The content is the supplier's name for one field and 44 zeros for the other. Measuring with font metrics keeps the test independent of the look-and-feel.